The input adapters serialize fields through opaque single-letter members such as `Adapters.a`, `Adapters.i` and `Adapters._present(...)`. This hides what each field is actually written as and drifts from the public Apollo adapter API. Each adapter should name its String, nullable-String and optional wrappers explicitly, and the JSON written must stay exactly as it is today.

Right now `TaxCountryDetails_InputAdapter` writes `countryCode` unconditionally through `Adapters.a`. It then checks `skipReason` and `taxId` independently for `Optional.Present` and writes each through `Adapters._present(Adapters.i)`. The names are unclear, so a reader can't tell whether `a` is the non-null String adapter or whether `i` is the nullable one. From the field semantics it is probably `StringAdapter` and `NullableStringAdapter`. I'll switch to the named top-level `StringAdapter` and `NullableStringAdapter` and use the `present()` extension instead of a wrapper function. The imports change to match and the `Adapters` import goes away.

The sibling adapters follow the same pattern, so they get the same treatment. In `AccountUpdateInput` the letters `k` and `l` map to `NullableIntAdapter` and `NullableBooleanAdapter`. Some files already used `Adapters.present(Adapters.nullable(...))`, and those become chained `obj().list().nullable().present()` calls. The field order, the `Optional.Present` checks and the comments stay as they are. A test should serialize a `TaxCountryDetails` with each combination of `skipReason` and `taxId`: absent, present-null and present-value. It should check that absent keys are omitted, that explicit nulls are written as null, and that `countryCode` always comes first.